Method tracing across the app is inconsistent. Depending on the file, calls go through BlockTracer under three different pairs of names: begin/end, enter/exit and start/end. That makes the instrumentation hard to read and hard to audit, and it makes the trace collector's job harder. I want every instrumented method, including the gift-reward view binding, to report entry and exit through the single tracer API that the APM component expects. Each method should keep its existing numeric ID and its current behaviour, and every entry should still be matched by an exit on each path out of the method.

In the gift-reward binding class, the methods inflate(LayoutInflater), the three-argument inflate and bind each open a trace with BlockTracer.begin using a fixed ID: 1768, 1770 and 1771. They close it with BlockTracer.end just before returning. bind has a second exit. When R.id.container_view is missing, it builds a NullPointerException and calls end before throwing, so the trace opened at the top of that method is closed on that path as well. The other instrumented classes use the same begin/end shape, but some spell it enter/exit and others start/end. That mix of names is the real problem: there is no single pair to search for or to check for balance.

The tracer package already offers MethodTracer with i and o. I will use that pair everywhere instead of picking one of the three BlockTracer spellings, because it gives one entry/exit pair for the whole codebase. In this file that means importing MethodTracer and swapping each begin for i and each end for o. The IDs and the order of calls stay as they are. That includes the o(1771) on the throwing branch of bind, which must still run before the throw. The surrounding logic does not change. inflate still inflates with attachToParent false and adds the view afterwards. bind still casts the root to ConstraintLayout and throws when the container is missing.

The same mechanical swap goes through every other traced file. Several of those files keep their BlockTracer import next to the new one, so I need to check separately whether BlockTracer is still used anywhere. A test should pin three things. Each method emits i and o with the same ID exactly once on a normal return. bind with no container_view throws a NullPointerException naming containerView and still emits o(1771). The one-argument inflate path reports 1768 around the nested 1770 and 1771 calls.